In the e-shopping departments carousel, each department shows its round image and name, but tapping one does nothing. A tap should open that department's details screen, as happens elsewhere in the app. Otherwise the carousel is a dead end and users cannot browse into a department.

Today EShoppingDepartmentList puts each department into a LazyRow through EShoppingDepartmentItem. That item is a Column holding the image and name, with only padding and a fixed 80.dp width on it. No click handler exists anywhere along that path. The view model already exposes storeNavigation, and its openDepartmentDetailsActivity takes a department id, the activity and the department name. The list composable already has the activity and each DepartmentResponse, so all the data I need is on hand.

I'll keep EShoppingDepartmentItem free of navigation details. It will take an onClick lambda and add clickable(onClick = onClick) to its Column modifier, after the width so that the whole 80.dp cell is tappable. The LazyRow builds the lambda for each department. This follows the onClick pattern the shared DepartmentItem already uses. A test should check that tapping an item calls openDepartmentDetailsActivity with that department's departmentId and name.